Screens in the app reach the same things through different helpers. Throttled clicks go through ViewUtils in some activities and ViewClickDebouncer in others. Rounded backgrounds come from createRoundRect, getRoundRectDrawable or createShape. Toasts are shown with show, showText, showSuccess or showNotice. The report screen JuBaoActivity is one of those still on the old mix. It should move to the shared throttled-click helper, the single rounded-corner drawable factory and the short-toast calls that the other screens are being moved to. Its visible behaviour should not change. This matters because one set of helpers is easier to maintain than several overlapping ones.

JuBaoActivity wires its back button and submit button through ViewUtils.setOnClick. Both the submit button and each report tag get their rounded background from DrawableUtils.createRoundRect(8, 0, 0, color). Toasts go through two ToastUtils entry points. ToastUtils.show is called with a resource id for the camera-permission and no-network messages, and with a formatted string for the max-photo message. ToastUtils.showSuccess is used for the submit-success message. The logic itself works. What I need to fix is that it relies on helper names the project is consolidating away from.

The other activities moving alongside this one show the target. RegisterActivity, MMReportActivity and AlarmActivity all switch to ViewClickThrottle.setDefaultThrottledClick from com.quanolin.drkegel.utils. Their corner drawables all become DrawableUtils.createCornerDrawable with the same four arguments. Their toasts become showShortRes when given a resource id and showShortText when given a string. I'll do the same here. Keeping JuBaoActivity on ViewUtils while it is presumably being retired would leave this file as the odd one out. It could also break the build if the old helpers go away.

The click change is a swap of the helper class. The lambdas stay the same: view -> onBackClick(view) and view -> submitReport(view). I'm assuming setDefaultThrottledClick applies a throttle interval comparable to the old ViewUtils.setOnClick. I don't know whether the default window is the same, so that still needs a look. If it differs, a fast double tap on submit could behave differently. The photo adapter listener is a plain listener, not a throttled one, so it stays as it is.

For the drawables, createCornerDrawable takes the same arguments in the other files: radius 8, two zeros, a colour. I'll keep those arguments so the corners and colours look the same. The toggleSelected logic keeps its order. It picks the colour from the current isSelected state first and then flips it, so a tag being selected gets the primary colour and one being deselected gets the secondary. Only the factory name changes.

The toasts need care by argument type. The permission and network messages pass resource ids, so they become showShortRes. The max-photo message is already a formatted String built with getString and maxSelectNum, so it becomes showShortText. The success message used showSuccess, which may have shown a styled or iconed toast. With showShortRes it becomes a plain short toast. That is a small visual change I accept for consistency, but it is worth confirming with whoever owns the toast styling. After the success toast, finish() still runs as before. The network check in submitReport still returns early without building anything.

There isn't much logic here to test. A quick UI check should confirm three things. A double tap on submit produces only one submission. The tag backgrounds still switch between the primary and secondary colours as tags are toggled. Each toast shows the correct text, including the max-photo count from PictureSelectorHelper.maxSelectNum in the string. A compile check across the project will show whether any other callers of the old ViewUtils, createRoundRect or ToastUtils.show methods remain.